The background context registry still works with its own trigger and trigger-type classes and its own debug logger. The rest of the SDK has moved to a shared trigger model and a shared log. As a result, contexts created here can't be handed to handlers that expect the shared trigger type. Callers have to cast to a separate tracker type to create, retain or release contexts. Please bring the registry onto the shared model and logging, so that all intent handlers create, look up, retain and release contexts through one interface.

The registry imports `Trigger` and `ContextTriggerType` from the old context package and logs through `DebugLogger`. `createContext` takes a `ContextTriggerType`, builds a `Trigger` stamped with the clock's date and puts it into `activeContexts` keyed by `ctx.id`. `getContextForIntent` reads `CONTEXT_INTENT_ID` and logs then returns `None` when that extra is missing. The timeout sweep logs each expired context. Meanwhile `ExternalRegionHandler` already speaks in the model package's `Trigger` and `TriggerType2`. It casts its logger to a separate `IntentContextTracker` and calls `removeContext` on it. `putContextId` reads a `contextId` field that the registry's triggers don't match, since they are keyed by `id`. Two parallel trigger types are the root problem.

I'll switch the registry's imports to the model `Trigger` and `TriggerType2` and change `createContext`'s signature to match. I'll route its logging through the shared log. Rather than keep a tracker type beside `IntentContext`, I'll put `createContext`, `getContextForIntent`, `retainContext` and `releaseContext` on `IntentContext` itself. The registry already implements that interface, so callers cast to one type. `putContextId` should read `id` so the extra matches the registry key. Along with this, `ExternalRegionHandler` switches to `releaseContext` and `SettingsTimerTask` passes `TriggerType2` and calls `createCallback`. Other callers of the old types probably still need a look.

One behaviour to note: the shared log's `log` goes through `debug`, which does nothing unless debug logging is on. So the missing-extra and timeout messages now appear only in debug mode; I should confirm that is acceptable. A test should pin down three things. A created context is found again through an intent carrying its id. An intent without the extra yields `None`. A context older than the timeout is dropped by the sweep.